Several local variable and parameter names in the database handler are misleading or break Java naming convention, which makes the code harder to read. A snake_case `auth_token` local sits among camelCase ones. The list of assignment submissions passed to `setAssignmentsAsSubmitted` is named `ids`, although it holds submission objects, not ids. The delete methods return a count of deleted rows held in a variable called `row`. The names should say what the values are, and behaviour must not change at all. Similar naming tidy-ups in the fragments and adapter go along with this.

The handler reads a field officer from a cursor and builds a FieldOfficer from the columns. One of those locals is `auth_token`, the only snake_case name beside `groupName`, `empId` and the rest. The name is harmless at runtime, but it stands out and suggests the variable is special when it is not. I want it to read `authToken`, matching the others. Its value still comes from `FieldOfficerEntry.COLUMN_AUTH_TOKEN` and is still passed as the last constructor argument.

`setAssignmentsAsSubmitted` takes a `List<AssignmentSubmission>` named `ids`. The loop body already calls each element `assignmentSubmission` and uses it to mark rows complete and submitted inside a transaction. Anyone reading the signature would expect integers, so I am renaming the parameter `assignmentSubmissions`. This is a parameter name only. Java callers pass arguments by position, so no call site needs to change. The transaction handling and the documented rollback when an update throws stay as they are.

The four delete methods, `deleteAssignments`, `deleteCompletedAssignments`, `deletePendingAssignments` and the one that deletes by id while sparing submitted rows, each store the result of `db.delete` in `row` and return it. `SQLiteDatabase.delete` returns the number of rows affected, so `row` wrongly implies a single row or a row id. `rowsDeleted` says what it holds. The where clauses stay the same: complete and submitted both equal to 1, both equal to 0, and the id filter combined with submitted equal to 0. The database is still closed before returning.

I considered adding Javadoc instead of renaming, but a name that is correct is cheaper than a comment explaining a wrong one. Anything larger, such as changing return types, is outside a pure readability pass. Nothing here touches column names, SQL strings or public method names, so there is no migration and no API break.

Callers benefit from the same idea. `CompletedFragment` stores the result of `deleteCompletedAssignments` in `isDeleted`, which reads like a boolean while being compared with `> 0` and formatted with `%d`. I am renaming it `deletedCount`, and the toast text "Cleared %d complete assignment%s" and its pluralisation stay exactly as they are. Both fragments keep the argument key under the generic constant `ARG_PARAM1`. Renaming it `ARG_FIELD_OFFICER` while keeping the string value "fieldOfficer" preserves the Bundle key, so arguments saved before still resolve. In `AssignmentsFragment` the marker tag local `o` becomes `tag`, and in `MeterListAdapter` the loop variable `tasks` becomes `task`, since it is a single task.

Since nothing should change at runtime, a test does not need new assertions. The existing behaviour to protect is this: deleting completed assignments returns the count of rows with both flags set, submitted rows survive the delete by id, a failing update inside `setAssignmentsAsSubmitted` returns false and rolls back, and a fragment built via `newInstance` still reads its field officer back from the arguments. The project compiling and any existing tests passing is the main check. I should also search for other references to the old identifiers that I haven't covered.